The fragments that list categories and posts keep their adapters in fields with meaningless numbered names such as adapter0 and adapter1. The same name stands for different adapter types in different screens: adapter1 is an AdapterPost in one fragment and an AdapterMainCategory1 in another. Small bits of clutter add to this, such as a temporary variable that holds a resource id and is used only once. The wanted outcome is that each field's name says what it holds, consistently across the fragments, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment there are three adapter fields. adapter1 and adapterSearch are AdapterPost, and adapter0 is AdapterSub. Two observers on mViewModel.getPost rebuild adapter1 each time the LiveData posts a list: one registered inside a block that runs when bundle.getString("post") is used, and one at the top level. Each sets the adapter on subPostList, calls notifyDataSetChanged and attaches an item click listener. The observer on getSubCategory does the same with adapter0 and subCategoryList. Earlier, the font setup reads the appcompat search_src_text id into a local int and then casts the result of findViewById to TextView.

The trouble is only in naming. The digits in adapter0 and adapter1 carry no meaning. Across files they even contradict each other: here and in SubFragment adapter1 is a post adapter, but in HomeFragment it is a category adapter. adapterSearch already shows the pattern the other names should follow.

I rename them by what they hold. adapter1 becomes adapterPost and adapter0 becomes adapterSub. Those names match the adapter classes and the lists they fill, and they sit naturally beside adapterSearch. I thought about naming them after the RecyclerViews, something like subPostListAdapter. But the class-based names are shorter, and the same scheme works in the other fragments: adapterCategory in HomeFragment and adapterNotice in NoticeFragment. The font lookup I collapse into a single findViewById call. I drop both the int local and the cast, because findViewById is generic and infers TextView. The comment above that lookup stays as it is.

The risky part is missing a reference, so every use goes together. That covers the field declaration, both getPost observers with their setAdapter, notifyDataSetChanged and setClickListener calls, and the getSubCategory observer. Because these are package-private fields and not private ones, I still need to check that nothing else in the package reads adapter0 or adapter1 on this fragment. The same set of renames goes through SubFragment, HomeFragment and NoticeFragment. In those files I also remove the redundant casts on findViewById, the unused txt local in HomeFragment, and the numbered fragment locals in NoticeFragment's click handlers. I leave adapterSearch and the observer logic alone. Replacing the adapter on every emission is unchanged, as is calling notifyDataSetChanged straight after setAdapter. This is a naming pass only.

There is no behaviour to test. The check that matters is that the project compiles with no remaining references to the old names. After that, a manual pass through each screen should confirm that posts and subcategories still load, that tapping an item still opens its target, and that the search field still shows the solaimanlipi font. That last point confirms the simplified search_src_text lookup still finds the inner text view.